The sign-up journey test for a new user who arrives with a friend's code stops short in two places. On the picture step it only checks that "Choose a photo" is offered, then moves on without ever picking one. At the end it stops as soon as the address step of the brokerage application appears. Because of this, choosing a photo through the system's picker, leaving the application for later, picking interests, and landing in the signed-in app with that photo are all untested. The journey should be covered through to the user seeing his own photo on his account tab.

Today SignUpJobsTest drives Finn through the friend's code, the free stock, phone and SMS code, name and username, email and password. At the picture step it checks only that "Choose a photo" is shown and then calls d.next(), so the step is passed over. The brokerage application runs through date of birth, residency, marital status, special situations and employment. The test then ends once the Address field appears. Two things are never exercised: the photo hand-off from another app, and everything after the user stops the application early.

For the photo, the picker belongs to another app, so Robolectric cannot drive it. I plan to tap "Choose a photo", take the shadow activity's nextStartedActivityForResult, and assert its action is Intent.ACTION_GET_CONTENT, which confirms we really asked the system's picker. Then I write a small solid-colour PNG into the activity's cacheDir and return it through receiveResult with RESULT_OK and a file Uri. A real decodable bitmap is better than an empty file, because the app probably decodes or crops the image. To know the pick took effect, I wait for the form's next button text to stop reading "Skip". That is the visible sign the step now has a photo. It is better than peeking at internal state.

After the address step, the close button (form_close_button) should open a prompt warning that he will lose his free stock in Microsoft Corporation. I match that prompt text, tap "Quit", and expect the interests picker. I give that step 30 seconds because it follows network-backed work. He taps "Electric Vehicles" and interest_picker_done_button. What follows may differ: a feed welcome screen with a button, or straight to nav_view. I wait for either one. If the welcome appears, I tap its button through StartHost.waitFor, because it may not accept taps at once. Then I require nav_view.

The last check is the real goal: his photo on the account tab. After tapping nav_profile, I look up toolbar_profile_picture_image as a ViewGroup. Inside it, the initials view profilePictureTextView should not be shown, which means an image replaced the initials placeholder. Checking pixels would be more fragile. I look that id up with getIdentifier, probably because it lives in another module's resources.

I need new imports: Activity, Intent, Bitmap, Color, Uri, View, ViewGroup, TextView, the assertEquals and assertTrue assertions, Shadows.shadowOf, and java.io.File. The class comment should also describe the longer journey. I believe no production code needs to change. The helpers used here (tapButton, tapId, tapText, StartHost.findText, findVisible, tap, waitFor) should be checked to exist with the signatures I expect.

Edge cases: if the picker intent were a different action, the test should fail clearly at the assertion, and if nothing were started, at reading its intent, instead of hanging. If the welcome screen shows up late or never, the either-or wait handles both paths. The test should pin down four things: the picker request, the photo being accepted, the quit warning naming the free stock, and the photo actually replacing the initials on the signed-in account tab.